On the gift card balance screen, a terminal-based gift card provider always passes validation with an empty code, even when the user has selected a custom payment method. In that case the card is not read on the terminal, so a code is required and the check should fail. Separately, the code field's text listener gets added again each time the input setup runs, so one keystroke reacts several times. Both should behave correctly.

Today `validate()` returns true whenever `isTerminalBased()` holds, with no regard to the code. That shortcut exists because a terminal reads the card itself. Once a custom payment method is selected, though, the flow no longer goes through the terminal read, so an empty code should not pass. I'll allow the empty-code pass only when the provider is terminal-based and `getSelectedCustomPaymentMethodId()` is null. In every other case `getPureCode()` must be non-empty. A test should cover three cases: terminal-based with no custom method passes with an empty code; terminal-based with a custom method fails with an empty code but passes with one; non-terminal needs a code as before.

The watcher problem comes from the setup method creating a new anonymous `BaseTextWatcher` on every call and adding it to `mCodeEditText`. That method probably runs more than once, for example when the view is rebuilt or the provider changes, so watchers pile up. Each extra watcher sets `mInputBuffer` again and clears the numpad buffer again. Instead of tracking a boolean, I'll hold one watcher in a final field. Before adding it I'll call `removeTextChangedListener` on it, which is harmless when it isn't attached. A test should run the setup twice and confirm that one edit triggers the watcher only once.